The colour-picker click handler in `Functions` reads the clicked swatch's tag into a local called `id1` and then compares it against twenty `R.drawable.ic_color_select_*` resources to pick a colour. The name `id1` says nothing about what the value is, and it reads like a view id or one in a numbered series. I'd like the variable renamed so it plainly says it holds the swatch's drawable resource id. Behaviour must stay exactly the same. The goal is readability for whoever next touches this long colour mapping.

The handler starts with `color` set to `Color.BLACK`, as the comment above it says any unlisted id leaves the colour black. It casts `v.getTag()` to an int and stores it in `id1`. A chain of twenty `if/else if` branches then compares that int to drawable constants such as `R.drawable.ic_color_select_17202a` and `R.drawable.ic_color_select_641e16`. Each branch sets `color` by passing the matching hex string to `Color.parseColor`. Last, `formatText("color", editT, color, activity)` runs. So the tag on each swatch view is expected to be the drawable resource used for that swatch, and `id1` names it badly. In Android code "id" usually suggests a view id, and the trailing "1" hints at an `id2` that does not exist here.

I'm renaming it to `drawableId`, which says exactly what the comparisons treat it as. I considered bigger clean-ups that the code invites. One is turning the chain into a `switch`, but that is awkward in Android library modules, where `R` fields may not be constant. Another is a static map from drawable id to colour, or deriving the hex from the resource name. Those would change structure and carry some risk, such as differences in lookup order or parsing. The request is only about clarity of this one name, so I'm keeping the structure intact. A structural refactor can be a separate piece of work.

The rename is purely local. The variable is declared and used only inside this block, so nothing outside depends on the name. I need to replace every one of the twenty comparisons, plus the declaration, so no stray `id1` is left. A leftover would fail to compile, since the old declaration goes away, and the compiler will catch that. I also want to be sure `drawableId` doesn't shadow or clash with another local or field of that name in the enclosing method or anonymous listener. That still needs a quick look in the surrounding code. The cast `(int) v.getTag()` stays as it is. It still throws if the tag is null or not an Integer, and this change neither fixes nor worsens that.

The default black, the order of the branches, the hex strings and the final `formatText` call all stay the same, so every swatch yields the same colour as before. No other file needs to change, and neither do the layouts or the code that sets the tags.

Existing tests should pass unchanged, since behaviour is identical. If tests cover this handler, they should check a few things. A view tagged with a known drawable such as `R.drawable.ic_color_select_4a235a` should produce `Color.parseColor("#4a235a")` in `formatText`. An unlisted tag should fall back to `Color.BLACK`. Running those before and after confirms the rename changed nothing observable.